The payment-date picker loads the wrong data. When it opens, it asks the repository for the subscription status and tries to build its date options from that, so the options do not reflect the actual payment-date simulations. The picker should load the payment-date simulations from the repository and build its selectable dates from those results.

Right now `PatearPickerViewModel` stores `hasCharges`, emits the loading state and calls `repository.fetchSubscriptionStatus()`. On success it passes `res.data` to `applySimulations`. That function expects a nullable `List<PatearSimulationDTO>` and hands it to `mapper.buildPickerModels`. The subscription status call is the wrong source for picker dates. The fix is to call `repository.fetchPaymentDate()` instead. The `Result.Success` and `Result.Error` branches stay as they are, so errors still go to `emitUiModel(showErrors = ...)`.

The payment-date call probably returns a list of `PatearSimulatePaymentDto`. So `applySimulations` should take a non-null `List<PatearSimulatePaymentDto>`, which means the view model needs to import that DTO. `PatearPickerMapper.buildPickerModels` has to accept the same type, and I still need to check whether its null handling can be dropped. I'll also check whether any other code still refers to `PatearSimulationDTO`. A test should stub `fetchPaymentDate` and check two things. On success, the models built from its data are emitted with the stored `hasCharges`. On error, the errors are shown.